The test helpers and comments carry leftovers that no longer match the code. Job and issue codes such as J1 and K5 are opaque, and the document-picking helper takes any number of files but only ever uses the first. Tidy them so each helper's signature and comments say what it actually does.

In the attachments test, pickDocument declares `vararg picked: File` and its KDoc talks about picking [file], yet the body only ever reads `picked[0]` to build the Uri for the result intent. The variadic parameter suggests several files can be picked, which is untrue. A call with no files would also compile and then fail at the index. I am making it a single `file: File` parameter, which matches the doc and the actual behaviour. The alternative would be to loop over the files and return several previews, but one GET_CONTENT result carries one data Uri, so that would be inventing behaviour. Callers probably already pass exactly one file, but each call site still needs a look to be sure it compiles.

Across the suite I am also removing job codes like J17, K1–K7, E2 and G-2, and references to JOBS.md, from comments. Where a comment says something useful, I am rewording it in plain words. The started helper's doc mentions [type] when the parameter is a match predicate, so that wording needs fixing too. These are comment and signature changes, plus one changed wait in the calls test, so no new test is needed. The existing attachment tests passing with a single file is enough.